The PIX4 display code rejects valid input and can misreport failures. A short color like "#F0A" fails because only the six-digit form is parsed. Payment type 5 is refused as out of range. Disconnecting can report success when its main condition doesn't hold. Callers need correct results from all three.

Color.parseColor only takes the long #RRGGBB form (or #AARRGGBB), so a four-character string such as "#F0A" never reaches a usable color. I can expand it just before parsing by doubling each digit with a single regex replace when the length is 4. Checking the length alone is enough here, because the guard before the parse already returns -1 on bad input. Longer strings pass through unchanged. A test should pin that "#F0A" gives the same color as "#FF00AA" and that six-digit values still behave as before.

The tipoPagamento range check stops at 4. It needs to allow 5 so that type 5 passes the check, while 0 and 6 are still rejected. In the disconnect method, the outer if has no else, so when its condition is false, result keeps whatever value it held before. That is probably the success value. Setting result to -1 in a new else branch makes that path report failure, the same as the inner failure branch.